On the supplier award record screen, if loading the next page fails, either from a network error or because the server returns a non-200 code, scrolling to the end again skips that page. The failed page should be requested again so no records are silently lost.

Load-more probably increments `page` before the request goes out. When the call fails in `onError`, or the response comes back with a code other than 200 and we only toast the message and return, `page` stays advanced. The next scroll then asks for the page after the one that never arrived. The fix is to step `page` back in both failure paths. I only do it when `!isFrist && page > 1`, so an initial load or refresh never lowers the counter below one.

Another option is to increment `page` only after a successful response. That would mean reworking wherever the increment happens now and every caller of the load, so rolling back on failure is smaller. Refresh-spinner handling stays as it is. The test should load page 1, answer the next request with a 500, and check that page 2 is requested. After the toast, scrolling to the end again should request page 2 a second time.